Our Robolectric screen tests for the editor, music picker, screen recorder and export all open activities, wait on conditions and find views through helpers that live in the media player's test kit, even though most of that has nothing to do with the player. Every test class also has to remember an @After hook that closes leftover screens, and every wait has to be wrapped in assertTrue or a timeout passes silently. I want general screen helpers that any module's tests can use, that clean up opened screens without per-class boilerplate, and whose waits fail the test on their own.

Right now this editor test statically imports start, waitFor and find from module.mediaplayer.PlayerTestKit, calls PlayerTestKit.destroyFinished between the player and the editor, and carries an @After method that calls PlayerTestKit.closeAll. Every waitFor and every waitForPlayer result is wrapped in assertTrue, because the helpers return a boolean. The recording, music-select and export tests have the same shape, so the same four or five helpers and the same teardown are copied across packages that only need the player for one step, or not at all as with MusicSelectActivityTest.

The underlying problem is placement and contract. Opening an activity, polling until a condition holds, walking a view tree for a type, and destroying finished activities are generic Robolectric chores; keeping them in the player kit couples unrelated tests to that module and makes the kit look responsible for lifecycle it does not really own. The boolean return is a trap: a caller who forgets assertTrue gets a test that waits out the timeout and then carries on, and the failure surfaces later and far from the cause.

I am moving those chores into a standin.Screens class next to StandIns, which these tests already use for shared setup. The calls become open, waitFor, find and destroyFinished there, and I rename start to open so it no longer reads like StandIns.start. waitFor should throw on timeout rather than return, so every call site drops its assertTrue; waitForPlayer stays in PlayerTestKit since it is genuinely player-specific, but it probably has to follow the same contract, because its callers here stop asserting its result. I considered keeping thin forwarding methods in PlayerTestKit, but that keeps two names for one thing and the teardown problem untouched.

Teardown is the delicate part. With the @After closeAll gone from each class, something else has to close screens that a test opened, otherwise activities and their players leak into the next test and can keep codecs or timers alive. Screens probably needs to track what open created and clean it up automatically, perhaps when the next test starts or through a hook that StandIns installs; I still need to check how Robolectric resets state between tests so the cleanup does not run twice or on an already destroyed activity. destroyFinished must keep working mid-test, as here where the player finishes before the editor opens.

Call sites change mechanically: imports switch to standin.Screens, the org.junit.After import and leave methods go, assertTrue wrappers around waits disappear, and unused imports such as Intent or MediaCodec in the other test classes get dropped. assertTrue is still imported here because other checks may use it, so I will leave it and let the compiler flag anything unused. The multi-line lambda conditions, such as the PLAYING-and-position-at-least-400 wait and the dialog wait checking tv_ok, keep their exact logic.

The tests themselves are the check: the editor test should still reach an enabled save_button, play the trimmed clip, seek to the clip middle within 150 ms and export one file into the album dir. What I want pinned down is that a waitFor that never becomes true fails the test with a clear message instead of passing, and that running these classes together in one JVM leaves no screen from a previous test alive.